The family member list in the message module no longer lines up with the basic module's image-loading extensions. That module now keeps the avatar-loading name for the framed avatar view and gives plain image views a separate loader. The member avatars should keep loading the same way, and the module has to build against the current basic API.

In FamilyMemberAdapter's bind, the row's ivAvatar is filled by calling the loadAvatar extension from com.tordario.basic.expand with the item's avatar URL. Across the message module, the name loadAvatar now belongs to the framed avatar widget, taking an avatar and a head frame. UserSearchAdapter and ContactFansAdapter move their avatar views to that two-argument form. The single-argument loader for ordinary image views lives under the general image-loading name in the same package. So this adapter's import and call no longer match what it means: ivAvatar here is probably a plain image view with no frame.

I am switching it to the general loader in the same package rather than turning ivAvatar into the framed widget. That keeps the layout and visual behaviour unchanged, and it matches FamilyMessageMemberAdapter and FamilyApplyListAdapter. The null-item path stays as it is, and the gender icon, name and motto binding are untouched. A quick check should confirm that a member row still shows the avatar from its URL.